When a wallet payment is above the balance, the pay screen already splits it into a wallet share (5632.5) and a remainder (367.5), with both boxes ticked. Tapping pay then refuses with "Wallet Balance is less than Amount." instead of charging the remainder online. The remainder should go to the card checkout so the member can finish the payment.

On an amount of 6000.0 against a 5632.5 balance, the screen fills the wallet part and the rest, ticks both, and disables the online-payment box. The split is correct. But pressing btn_pay still runs what is probably a flat balance-versus-amount check and shows the "Wallet Balance is less than Amount." toast. The split ends up doing nothing. In the pay handler, I need the case where the wallet share covers the balance and a remainder is set to start the checkout for that remainder, not reject the whole amount. The no-recharge outcome should stay as it is.

The test should wait until a started activity exists. It then reads the OPTIONS JSON and asserts that amount is 36750.0, which is the 367.5 remainder in the smallest unit. It should also assert that backend.recharges is still empty, so nothing is recorded before checkout returns. The old toast assertion and the bare sleep go away.